The success check on server replies is a bare literal 200 copied into many activities and view models, ModifyActivity among them. The success code should be named in one shared place in the network layer, so every screen reads it the same way and a future change touches one spot.

Right now ModifyActivity's modify-data observer compares data.getCode() against the literal 200. When it matches, it shows the message and finishes the screen. Anything else goes to CodeProcess.process. The same literal is repeated in CompleteTaskActivity, CompleteOrderActivity, InvitationActivity, OrderDetailActivity, StaffManageActivity, AddStaffActivity, ExamineActivity and several view models such as WalletViewModel and InvitationViewModel. CodeProcess already lives in the network package, so that package is a natural home for a response-code holder. I'll add ResponseCode there with a CODE_200 constant and make every check compare against it.

For this class that means one import and one comparison, with no change in behaviour, as long as CODE_200 is an int equal to 200. The remaining copies of the literal across the project still need a search so none is missed. There is no new logic to test. A simple check that ResponseCode.CODE_200 equals 200 is enough to pin the value down.